The test suite builds level intents and opens quiz screens in several places, each with its own hand-written copy. The tests add the "level" extra themselves in more than one way. The steps for opening a level's quiz with its tutorial already dismissed are duplicated between the quiz tests and the win tests. Tests should share one way of doing both, so they stay consistent and are easier to maintain.

Right now the base test class's `screen` builds an Intent for the activity type and adds the "level" extra only when the level is non-null. It then sets up the activity, but nothing outside `screen` can get that intent. So QuizTest writes `new Intent(app, QuizActivity.class).putExtra("level", "1")` when it only wants `create()` rather than full setup, and WinTest's `solved` builds its own intent before adding the filename, finished, realname and numberOfSpace extras. QuizTest also has a private `quiz(level)` helper. It marks the "tutorial_quizz" preference false, opens the quiz and idles 1500 so the letters come up. WinTest's `solve` repeats those three steps word for word.

I'll split intent construction out of `screen` into a protected `intent(type, level)` and have `screen` call it, so a null level still means no extra. I'll also move `quiz` up into the base class as protected, with its wording unchanged. Then QuizTest drops its private copy, and its other intent builds, in `levelShowsThePuzzleOfItsProgress` and `launch`, use the shared one. WinTest's `solved` and `solve` do the same. The behaviour under test shouldn't change, so the existing tests passing unchanged is the check.